Analytics event code is split across several event classes, such as tracking.events.AnalyticsEvent and other packages, each with its own way of attaching properties. The trip-status cancellation reporting should use the single shared tracker event type, anivia.tracker.core.AnalyticsEvent, so events are built consistently everywhere.

In the cancellation path of TripStatusWorker, I take the AnalyticsReporter from the interactor's TripStatusAnalytics and build a "postTripStatus"/"cancelled" event. I attach the trip properties through putProperty and the orderIds by writing directly into the event's properties map, then call sendEvent and log the error. The event type comes from tracking.events, while the neighbouring analytics classes are moving to anivia.tracker.core.AnalyticsEvent. Since the reporter's buildEvent presumably returns the shared type after this migration, this file has to follow or it won't compile.

I'm keeping the call shape unchanged. I switch the import, use putValue for "trip", and write orderIds into the params map, the same way DeleteCanceledTasksAction writes tripId. putValue would also work for orderIds. Either way, both keys need to be set before sendEvent. A test should check that the cancelled event carries both "trip" and "orderIds" and is sent once.